MusicUiHelpers mixes library-derived helpers with three small helpers that belong to the app itself: the current time as an ISO-8601 string, parsing an ISO time into epoch milliseconds (0 when it cannot be read), and the bit length of an int. The app-owned pieces should live in their own class, apart from the library copies. That way the boundary is clear and each part can be maintained or replaced without touching the other. Behaviour must stay exactly the same.

MusicUiHelpers is an abstract holder of static helpers. Most of it mirrors library code: theme-aware attribute resolution, toUnsignedInt, hasAttribute on an XmlPullParser. Mixed in are nowIsoString, which formats Instant.ofEpochMilli(currentTimeMillis) and so gives UTC with a Z at no finer than millisecond precision. There is also parseInstantMillis, which catches any Throwable from Instant.parse and returns 0 for null or unparseable input. The third is bitLength, which counts unsigned right shifts while x > 0, so 0 and negative values give 0. I want these three in a separate final class, AppHelpers, moved verbatim with their comments. I am not leaving thin forwarding methods behind, because I believe nothing calls them. I should still check the project for references before deleting them from MusicUiHelpers.

The risky part is parseInstantMillis. It wraps the throwable in a Failure and then swaps in a Long 0. In the new file I write that as kotlin's Result.Failure and import it explicitly, so the type still resolves. If the Instant import in MusicUiHelpers is no longer used, I should drop it too. I am not fixing the known quirk that 0 cannot be told apart from the epoch. A test should pin the moved behaviour. Null and garbage input should give 0, and a valid instant should give its millis. bitLength should give 3 for 5, 4 for 8, and 0 for both 0 and a negative x. nowIsoString should end in Z.